Ad listeners and adapters report load and close results by casting their stored load and show callbacks to a separate CloseCallback type. If a caller passes a callback that is not also a CloseCallback, this throws at runtime. The callbacks should report results directly, without that dependency.

Today the MAX NativeAdListener reads owner.loadCallback, which is typed as NativeAdapter.NativeLoadCallback, then casts it to app.ad.common.CloseCallback to call notifyResult with false on failure and true on success. The same pattern runs through the interstitial, app-open and AdMob native listeners and adapters, which use notifyResult for loads and notifyClosed for shows. A comment in InterstitialAdListener admits the cast only holds because show() happens to store a CloseCallback. Any other implementation of the callback interface would fail with a ClassCastException as soon as an ad loads or closes.

I am making the callback interfaces themselves declare notifyResult and notifyClosed, so every call site calls the field directly and the CloseCallback import goes away. Keeping the casts with instanceof guards would only hide lost notifications. The interfaces in NativeAdapter and AdAdapter, and every implementor, have to change together. I should also check whether anything still needs CloseCallback once these uses are gone. A test should check that a plain NativeLoadCallback receives false on a load failure and true on a fill, and that null callbacks are skipped.